The NTag413DNA class no longer builds against the shared support code. The character-decoding helpers, the text decoder, the APDU exception, the log level and the session key type now live in unified packages. The codec's verification entry point and the decoder's index-wrapping helper were also renamed. This class still points at the old locations and names, so the NFC library fails to compile. I want it updated to use the consolidated packages and current method names, with its runtime behaviour unchanged, so it matches the other card classes being moved at the same time.

Right now NTag413DNA imports CharCursor and CharPairHolder from com.strings.decode and TextDecoder from cipher. It takes ApduException from apdu, and LogLevel and SessionKey from reader, next to reader.NfcReader. In two places it calls codec.verify, passing a decoded string plus the signature and either the challenge or the uid. Its pair-table string decoder calls TextDecoder.wrap to shift rows when two characters share a column, and to shift columns when they share a row. None of those references match the support code any more. The other card classes show where things went: com.strings.decoder for the cursor and pair holder, text.TextDecoder, exceptions.ApduException, common.LogLevel and crypto.SessionKey.

The cause is a package consolidation that touched many files. The DESFire AES initializer and the MFP LRP secure messaging class are being moved onto exactly these packages. There, IndexMath.wrap is replaced by TextDecoder.shiftIndex with the same four arguments: value, width, 1, width. I'm doing the same here. I'm renaming TextDecoder.wrap to TextDecoder.shiftIndex and keeping the arguments as they are. Likewise codec.verify becomes codec.verifyMac, with the same three arguments in the same order. Before switching I still need to confirm on EcKeyCodec that verifyMac has exactly the signature and return semantics the old verify had, because both call sites use the boolean result directly.

I could leave small forwarding classes in the old packages so this file stays untouched. I'm not doing that. The sibling classes already import from the new packages, and two copies of CharPairHolder or LogLevel under different names would split the types. A LogLevel value from reader would not be the type that common-based code expects. A single set of types is the point of the move. reader.NfcReader stays where it is, as do crypto.codec.EcKeyCodec, Logger2, ndef.NdefPayload, app.nfc.TagInfo and app.util.ViewUtils, so those imports do not change.

The main edge case is the wrap arithmetic. The pair decoder writes the shifted row or column back into pairHolder and then indexes processedCharTable with it. If shiftIndex wrapped differently at the table edge, for example when rowA is keyRow minus one, decoded strings would quietly come out wrong. They would not fail to compile. The matching usage in the AES initializer suggests the semantics are the same, but I'll read the implementation to be sure. The third branch, where neither row nor column matches, makes no helper call and needs no edit.

For testing, the first bar is that the module compiles with no remaining references to the old packages. After that, a test should show that this class's decoded strings come out identical before and after the switch to shiftIndex, including pairs that land on the last row or last column. A second test should feed verifyMac a known signature, challenge and uid and check that the boolean matches what the old verify returned. Other files still using the old imports probably need the same treatment, and I'll grep for them.